The method that resolves a user's grade name from a flower count and gender is hard to read. The lambda parameter is called `integer`, and there is a throwaway local called `integer1`. Tidy the naming and remove the redundant local so the lookup reads clearly, without changing what it returns.

The method iterates `integerPairMap`, whose keys are grade ids and whose values are min/max pairs. Both bounds are truncated to int and inclusive. It records the matching key in `gradeId`, and the last match in iteration order wins. Then it copies `gradeId.get()` into `integer1`, fetches the per-gender map from `userGradeName()`, and looks up the name. The names `integer` and `integer1` say nothing about the values. Renaming the lambda parameter to `grade` matches what the key is. Inlining `gradeId.get()` into the `stringMap.get` call removes a local that is used exactly once.

Behaviour has to stay identical. Auto-unboxing of the grade id probably happens at the copy into the int local, so if `gradeId` holds null the current code may throw there. After inlining, the boxed value is passed straight to `get` and the lookup just finds no name. A test should check that lookup. Other tests should pin boundary flower values equal to min and max, and confirm that a missing gender map still throws NullPointerException. Because overlap resolution depends on map order, tests should avoid overlapping ranges.